The idiom review screen that follows a study session no longer compiles. Its code reaches the layout's views (the yes and no buttons, the theme title, and the four text fields for meaning, origin, example and syntax) by binding property names that the layout's view IDs no longer produce. The screen should again build and behave as before: yes removes the last idiom, no moves to the next one, no hides when the list is finished, the theme text shows, and the four detail fields fill and clear as they did. The other idiom study screens have the same mismatch.

This activity uses EducationIdiomLastActivityBinding and reaches its views through generated properties: yesButton, noButton, themeText, shiyiText, shiliText, lijuText and yufaText. The view IDs in that layout are now the short forms (yes, no, theme, shiyi, shili, liju, yufa), so the binding class no longer has the old properties and every use of them fails to compile. The logic itself is fine. The click handlers, the visibility toggle on the no button, and the meaning/origin/example/syntax assignments are correct apart from the names they use.

I could rename the IDs in the XML back to the suffixed forms. I'd rather leave the layouts as they are and update the Kotlin to use the generated names. The sibling screens need the same kind of update. IdiomStudyView goes to study, theme, size, progress, roundConstraintLayout3 and round4. IdiomStudyActivity goes to study, target, theme, radom, size, progress and everyday. So the short IDs are clearly the names the layouts now use. I keep radom as it stands, even though the spelling looks odd, because the binding exposes that name. Renaming IDs back would mean changing several layouts and could break other references to them.

In this file the fix is a one-for-one rename: yes and no in initView, theme where data.textString is applied, no in both places where the list runs out and progress is saved, and the four detail fields where they are filled and cleared. The text44 and similar accessors near the clear block don't change. Beyond this file, the other screens also have to follow base-class changes: refreshData becomes onResume, setupViews becomes initData, and AppLog is called directly instead of through instance. I still need to check that those signatures match BaseActivity and the view interface. I should also search the project for any remaining references to the old suffixed names.

Compiling is the main check. Beyond that, a UI test on this screen should confirm several things. Tapping yes calls removeLastIdiom, and tapping no advances. The no button becomes GONE once the index passes the list size. The theme text shows the passed textString. The four detail fields are filled for the current idiom and emptied on reset.